The DAO layer's entry point, DaoMaster, refers to greenDAO through short names whose meaning is unclear, such as a base class b_2, a database type a_2, a wrapper f, a registration method a(...) and fields a and c. None of these match greenDAO's published API, so the class is hard to read, hard to maintain and fragile when built against the library. DaoMaster should be written against greenDAO's standard, documented types while keeping the same tables, schema version and registered DAOs. Callers should also be able to open a session with an identity scope of their choice, not only the session scope.

Today DaoMaster extends org.greenrobot.greendao.b_2. Its static createAllTables and dropAllTables take org.greenrobot.greendao.database.a_2. The SQLiteDatabase constructor wraps the database in f. The main constructor calls super(db, 1) and then a(...) once for each of the nine DAO classes. newSession builds a DaoSession from inherited fields named a and c, always with IdentityScopeType.Session. The behaviour is ordinary greenDAO, but every greenDAO reference goes through these names, which nobody can map back to the library without guessing.

The fix is to use the real public types. DaoMaster will extend AbstractDaoMaster, take Database in the static helpers and the constructor, wrap SQLiteDatabase in StandardDatabase, call registerDaoClass, and build sessions from db and daoConfigMap. I am not adding an adapter layer that keeps the old names alive. That would leave the unclear names in place and buy nothing, because greenDAO already provides these exact hooks. While I am in here, I am adding a newSession(IdentityScopeType) overload, which greenDAO's own generated masters normally have. The no-argument newSession keeps the Session scope.

Several things must stay exactly as they are. The schema version passed to super is 1. The same nine DAO classes are registered in the same order. The table create and drop calls are unchanged apart from the parameter type. These renamings only compile if every DAO and DaoSession moves to the same API in step. SiteCategoryDao, SettingItemDao and DaoSession already switch to AbstractDao, DaoConfig, Database, DatabaseStatement and AbstractDaoSession, and the other DAOs need the same treatment. Any open-helper or application code that calls createAllTables, dropAllTables or the DaoMaster constructors, or that touches the old field names, still needs a look.

A test should open an in-memory database and build a DaoMaster from a raw SQLiteDatabase. It should call createAllTables with ifNotExists true twice without error, and check that all nine DAOs are reachable from newSession(). It should also check that newSession(IdentityScopeType.None) gives a session that does not return the same cached entity instance. Finally, dropAllTables followed by createAllTables should leave the tables usable.